The card-list adapter looks up its text view through a project helper, Utils.findChildViewById. Other screens use other project helpers for the same lookup. The adapter should use the standard view-binding child lookup, so view lookups work the same way everywhere. The missing-view error message should not change.

In TextListAdapter, the holder is built by finding the card's TextView with Utils.findChildViewById, using the hard-coded id 2131231196. If that lookup returns null, the code throws a NullPointerException whose message includes the resource name. The root view is then cast to MaterialCardView and wrapped in CardItemBinding. The activities are moving from their own helpers (ViewLookup, AppUtils.findChildView) to androidx.viewbinding.ViewBindings.findChildViewById. This adapter should follow so one lookup is used throughout.

The change is small. I swap the call and replace the util.Utils import with androidx.viewbinding.ViewBindings. The null check, the exception text and the MaterialCardView cast stay as they are. The type argument can be inferred from the declared TextView type. I still need to check whether Utils has other callers before removing it, and that the viewbinding dependency is on the module's classpath. A test should confirm two things: a layout without the id still throws with the resource name, and a normal card layout still binds its text view.